The dispatch runnable that invalidates an activity's options menu casts its target to an unclear type named `o_2`. That hides what kind of object is expected. Readers and tooling should see plainly that kind 1 targets the standard AndroidX component activity. Behaviour must not change.

`DispatchRunnable.run` switches on `kind`. Kind 0 stops a `CampaignService`. Kind 1 casts `target` to `o_2` and calls `invalidateMenu()`. Kind 2 runs an `n_2`'s pending `c` once and then clears it. The `o_2` name says nothing about what the object is. It is imported from the `androidx.activity` package and exposes `invalidateMenu()`, so it is most likely AndroidX's `ComponentActivity`. I intend to import and cast to `ComponentActivity` under its real name and leave the call unchanged.

I'm not writing a wrapper or an alias. Using the library type directly is the simplest way to make the intent clear. The other odd names, `n_2`, `q_2` and `v0_2`, stay as they are for now. Other files probably still refer to `o_2`, and those need a look so that every reference points to the same type. Nothing here should change what happens at runtime. A test should confirm that dispatching kind 1 with a `ComponentActivity` still invalidates its menu, and that kind 2 still runs `c` only once.